Ad params today cannot say whether a placement lets a shake open the ad, or what colour should sit behind a house-ad video before its first frame. House-ad views therefore cannot decide whether to show their shake view or which backdrop to use.

The inner params class in AdParam already carries per-request settings such as filterActiveTagIDs and the per-provider widthMap and heightMap. It has nothing about shake triggering or a pre-roll backdrop colour, so the house-ad views have no source for either. I am adding triggeredByShake as a plain boolean. Its default of false keeps the shake view hidden unless a placement opts in. I am adding ownBackgroundColor as a boxed Integer rather than an int. An int would make 0 ambiguous, since 0 is itself a valid (transparent) colour. With Integer, null cleanly means "unset", and the view falls back to black.

I am only exposing getters here. The place that fills these fields, probably a builder or the code that parses placement config, still needs a look so the values actually get set. The house-ad views also have to read both values. A test should check that a fresh params object reports false and null. It should also check that a view given null paints black, while a view given a colour paints that colour.